The slot booking confirmation and the token booking confirmation each build their own copy of the same card: same padding, colours, bold title style and Poppins body lines. Any styling tweak has to be made twice and the two can drift apart. Both screens should render from one shared card layout and still show exactly what they show today.

Today SlotConfirmationCard builds a Card with fillMaxWidth and padding around a Column. The Column holds a bold 22sp black Poppins title, "Slot Booked", then five plain Poppins Text lines for doctor, slot, date, booked-on and patient ID. ConfirmationCardVisible repeats the same structure with CardColor as its container colour. Its title is "Token Number: $tokenNumber", and it has four lines for doctor, session, time and booked-on. The only real differences are the title string and the list of body strings. I'll pull the layout into an internal composable that takes a title and a List<String> and emits one Text per entry. A slot-per-field API would not fit, because the two cards have different fields and counts, and a list keeps the order explicit.

The slot card's modifier and colors lines need a look so I can confirm they match the token card's CardColor setup before I fold them together. The token file then drops its Card, CardDefaults, Color, FontWeight, sp and CardColor imports. Both files must be in the same module for the internal visibility to work. A UI test should check that each card renders its title and every line in the original order and text.